Logging in to a Jazz server through the client fails or ignores the settings given. The user, password and timeout passed to login are never used. Login should authenticate as the given user with the given password, and each request should respect the given timeout.

Today login looks up the team repository for the path and calls repo.login(null) straight away. Nothing ever hands the repository the user or password, and the timeout is not applied, so the server's credential challenge has nothing to answer with. repositoryId and standardLicense are also unused. I think that is acceptable, since this team client asks for neither, but the doc comment should say so rather than imply they matter.

The fix is to register an ITeamRepository.ILoginHandler before logging in. Its challenge returns an ILoginInfo carrying the user and password. Then I call setConnectionTimeout(timeout). The user and password parameters become final so the anonymous classes can capture them. getTeamRepository probably hands back a shared instance for the same path, so each call re-registers the handler. I expect the latest credentials to win, but that still needs a look. A test should pin down three things: valid credentials succeed, a wrong password surfaces as a JazzClientException, and the timeout reaches the repository.